In BillingManager, the purchase error-handling path checks the server's response code against a bare literal 200. Other code probably names this status in a shared place. The check should use that shared definition so the meaning is clear and stays consistent if the value is ever centralised or changed.

In the error branch, BillingManager takes a JSON object out of the error payload. If that object has a code field, it reads the code as an int. When the code is exactly 200, it logs a count event through AnalyticsTracker and reads a purchase id with optString. The literal 200 is a magic number. A reader has to infer that it means HTTP OK. Any other place that tests the same status could drift from it. I want to compare against WsMessages.HTTP_OK from app.socket instead. That means adding an import next to the existing app.socket2 imports.

Before switching, I need to confirm that WsMessages.HTTP_OK exists and is an int equal to 200. Otherwise the equality test changes behaviour. A test should feed an error object whose code is 200 and check that the tracking event fires and the purchase id is read. It should also check that a different code skips that branch.